The card account model in app.api is being renamed to ApiCardAccount, so it stops being confused with other card-related types. Callers such as the payment-removal branch in ArgTask still refer to the old name. They need to follow the rename so the project compiles and behaves as before.

In ArgTask's case 7, the code casts obj to a CardItem and reads cardItem.account into a local typed as CardAccount. From it, the code takes ownerId and isDefault, then looks up paymentRepository.paymentsByOwner. The account type is getting a new name in the api package. Once that happens, the import and the local declaration here no longer resolve. The smallest fix is to switch both to ApiCardAccount and leave the logic alone. I could drop the explicit type with a cast or use the field inline, but keeping the named local keeps this a pure rename and makes it easy to review. The other imports from app.api, GoPayAccount, PaymentAccount and PixAccount, keep their names.

I still need to check every other user of the old type, including the declared type of CardItem.account, which probably changes in the same step. After the rename, existing tests that exercise this branch should still pass. They should show that the owner id and default flag are read the same way as before.